The game's score service exposes only submit, fetch and flush. The game still has to configure the board mode names at startup, send scores left unsent from earlier sessions, rename a local entry after the player types a name in the dialog, and show a localized "no score yet" text. Today it has no way to do these through the service. Wanted: one client object the game and its screens can use for all of this.

The service implementation in the ui package wraps the lower-level ScoreClient from the a package and a ScoreStorage. It keeps the user name in the "scoreclient_config" preferences and forwards operations such as flush to the wrapped client. It only implements ScoreClientService, so GameApplication and the name dialog have nothing to call for setting mode names, starting the resend of old scores, or renaming the entry at a rank. My plan is a new interface in the ui package, named ScoreClient, that extends ScoreClientService and adds setModeNames, start, setNameAt and getNoScoreMessage. The implementation moves to that interface. Because it already imports the a-package ScoreClient, I have to write the new interface's fully qualified name in the implements clause.

setModeNames, start and setNameAt just delegate to the wrapped client. setNameAt probably still needs checking there, because the interface promises that a rank of 0 or less changes nothing. getNoScoreMessage reads R.string.scoreclient_no_score, so the implementation needs the R import, and that string resource has to exist. Tests should cover three things: start never blocks or throws when no server is configured, setNameAt ignores ranks of 0 or less, and the no-score message matches the resource. Callers that hold a ScoreClientService probably need to switch to the new interface.